Across the project's activities, view lookups still cast the result of findViewById by hand, for example (CommTitle), (TextView), (SideBar), (RecyclerView). These casts are now redundant, and they clutter initView/findViews and trigger lint warnings. Drop them everywhere while keeping the same views bound to the same fields.

In CreateNewChatActivity.initView, six fields are assigned through findViewById with an explicit cast: titleBar to CommTitle, chooseTeamTv and letterTv to TextView, sideBar to SideBar, refreshLayout to SmartRefreshLayout, recyclerView to RecyclerView. noDataView already goes without one. With the generic findViewById signature (probably API 26+ or an AppCompat base; I still need to confirm the compile SDK), the return type is inferred from the assignment target. That makes each cast noise. I will delete the casts and leave the ids and fields as they are. Calling findViewById once and keeping the result in a typed field is the simplest approach, and it is the same change I am making in the other activities.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so behaviour holds if a field's type ever disagrees with its layout. The thing to check is that every field is declared with the concrete type the old cast named. If a field were declared as a plain View and then used as a TextView, it would no longer compile, and that would show up at build time. No new test is needed. A successful build, plus opening each screen without a crash, confirms the bindings.